The helper that starts a bought main-story character skips most of what a player actually does. It sets the character id straight on the menu's scenario thread, drives the billing activity by hand, and calls the scenario download and start methods itself. That means play and save tests can pass even when the real path is broken: character select, buying the character, and tapping it to start. I want the helper to reach a bought character's story the way a player does. The play and save tests that use it should keep working and check real content.

Right now `playBought(int aChara)` starts from `MenuTest.atTopMenu()` and takes `canvasMenu.scenarioTrdObj`. It calls `setChara_id`, queues a paid answer with `BillingMain.answerPaidOnce()`, and calls `appBilling()`. It then builds the next started activity as a `BillingMain` with Robolectric. Finally it calls `downloadSelectScenario(false)` and `startNormalScenario()` directly. None of the character-select screen is used, so a regression in how a tap on a bought character starts its story would go unnoticed. `StoryTest` already has `atCharacterSelect()` and `buyFirstCharacter(..., true)`, which walk that screen. I'd rather reuse them than add a second, parallel way of buying. That also lets me drop the `BillingMain`, `HierarchicalScenarioTrd` and `Robolectric` imports here.

The cost is that the existing flow buys only the first character, so the helper loses its parameter and always plays character 1. Before tapping the character, I set a mail address through `getGameDataMan().setMailAddress` and call `saveScratchpadUserInfo()`. The story probably won't start from the select screen without stored user info. Then I tap (330, 180) and run a frame.

The scrolling test used character 2's `sc2_1`, so it has to move to `sc1_1`. Its expectations change with it. After reading to the second choice point there should be 7 rows rather than 6. Two up-arrow taps should leave `selectViewIdx` at 6. The top row is then the last choice, "Surprise me", worth 4 points, and the reply body is "Good choice. I like the way you think." The test still checks that one down-arrow tap moves the view index to 1 and that the score comes to 4. The two callers in `SaveTest` already passed 1, so they only need to switch to the no-argument call; their behaviour is otherwise unchanged.